The app reads screen metrics and density conversions from several helpers: DisplayUtil, ScreenUtil and DisplayScale. Each has its own field and method names for the same values. The crop screen still depends on DisplayUtil for screen width and height. It needs to read those values from the single display-scaling helper the rest of the UI is moving to, so there is one source of screen dimensions.

CropImageActivity uses DisplayUtil.screenWidth in a one-time layout listener. There it spaces the confirm and neighbouring buttons so that four equal gaps surround three button widths. It also passes DisplayUtil.screenWidth and screenHeight to PhotoUtil.setTargetSize, which caps how large the source image is decoded. DisplayScale now carries screenWidth and screenHeight and fills them from DisplayMetrics in init. The fix is to point both uses at DisplayScale, keep the same field names, and change the import. I won't keep DisplayUtil as a thin forwarder, because the other screens are being moved to DisplayScale too, and one helper avoids values drifting apart.

One edge case: DisplayScale defaults to 720×1280 until init runs. If init is not called before this activity measures its buttons, the margins and decode size will quietly use those defaults. I still need to check where init is called, probably at application start. A test should confirm that after init the margin equals (screen width − 3 × button width) / 4 and that the decode target matches the real display.